When a pie slice has no description set, its label on the chart reads like "Apples:null". The text should show just the slice's label when there is no description, and keep the "label:description" form when there is one, so charts without descriptions look clean.

Right now the label text for each slice is built by concatenating getLabel(), a colon, and getDescription(), then passed to drawLabel. The PieSlice doc comment says description is only set through its public field. So any slice where nobody assigns it leaves it null, and Java string concatenation turns that into the literal "null". The colon is also always present, even when there is nothing after it.

I'll make the suffix conditional at the call site. If getDescription() is null, append nothing. Otherwise append the colon and the description. I'm fixing it where the string is built rather than inside drawLabel, because drawLabel just receives finished text. An empty-string description still produces a trailing colon, and I leave that as is. I also update the PieSlice comment to say the description is appended only when set. A test should check that a slice with a null description gets exactly its label, and one with a description gets "label:description".